The file picker screen switches between the chat-files view and the system-files view using bare integers 1 and 2. These numbers are used both in the fragment switch and in the popup callback that updates the path label. Readers cannot tell what they mean, and the two places can drift apart. The values should be named so the intent is obvious.

Right now FilePickerActivity decides which fragment to show by switching on `type` with cases 1 and 2. Case 1 lazily creates `chatFileFragment` from `TUIKitConstants.FILE_DOWNLOAD_DIR`, and case 2 creates `allFileFragment` for the whole filesystem. Separately, the `FilePickerPopWindow` callback stores the chosen `mType` and compares it against 1 to pick between the `file_chat` and `file_system` labels. The same meaning is spread across unrelated places as magic numbers, so changing one without the other would be easy.

I'll refer to these as TYPE_CHAT and TYPE_SYSTEM in the switch and the label check. The constants have to exist with the values 1 and 2, because `mType` may come from elsewhere: the popup window, and probably the launching intent. Those callers still need a look, and I'd ideally have them use the same names. Behavior stays the same. A quick check should confirm that selecting chat shows the download-dir fragment with the chat label, and that selecting system shows the full list with the system label.